Tests built on the shared server test base can only fetch a server endpoint's response as a list of ids. Some tests need to hit an endpoint for its effect or read its full response. An example is recording a rating before checking the top-rated order. They need a plain way to do that.

Today serverIds builds the URL from WallpaperServer.PORT and the webservices path, opens the stream, reads all the bytes as UTF-8 and runs the "id" regex over the text. All in one method. A grid test that rates a wallpaper first has no way to make that request without copying the URL and stream handling. Copying would spread the host and port logic across test classes. So I am moving the fetch into its own public static method that returns the body as a string. serverIds will then just match ids over that string.

The stream stays in try-with-resources so it closes even when reading fails. Exceptions still propagate, so a bad path fails the test loudly. Behaviour of serverIds is unchanged. The same regex runs over the same decoded body. The grid tests should show that calling the new method with add_rate.php changes what top_rated.php returns.